The view binding classes, such as DialogShareTypeBinding and the ones for the PDF "more operate" dialog and the annotate and bookmark fragments, depend on two unclear helpers, unnamed.zj3 and unnamed.ak3, for their binding interface and child-view lookup. Nobody can tell from those names what contract the bindings satisfy. Code that expects the standard AndroidX ViewBinding type cannot use these classes either. The bindings should rely on the standard AndroidX view binding library, so they read like ordinary generated bindings and work with any code written against that interface. Binding behaviour must not change.

Today DialogShareTypeBinding implements zj3, and bind(View) finds each child through ak3.a(view, id). There are eight children: ic_copy, ic_link, iv_close, link_set, ll_link_setting, ll_share_files, ll_share_link and tv_link. Before each lookup the code sets the local i to the id it is about to fetch. When a lookup returns null, the nested ifs stop, and i names the first view that is missing. The other binding classes in this package follow the same pattern, so the problem is not local to this file. Nothing in the names zj3 and ak3 says they are the ViewBinding interface and the ViewBindings lookup helper, but that is probably what they play the role of.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to replace every ak3.a call with ViewBindings.findChildViewById. I prefer this to renaming or documenting the unnamed types. The AndroidX types are the ones any other code would expect, and getRoot fits the interface contract as it is. I will not add a new local helper either, because that would just be a third name for the same thing. I am leaving the nesting, the casts, the order of i assignments and the argument order of the constructor call untouched, since the comments warn that those parameters are positional.

The edge cases to watch are behavioural. ak3.a has to act like findChildViewById, which searches the descendants of the given view by id and returns null on a miss. If it did anything else, such as throw or search the root differently, null handling would shift. I still need to confirm that ak3 is equivalent before I delete it. The casts stay as they are, so a wrong view type still throws ClassCastException. I also need the androidx.viewbinding dependency on the build path. The same swap has to happen in DialogxPdfMoreOperateBinding, FragmentAnnotateBinding, FragmentBookmarkBinding and the other binding classes. After that I have to check whether anything still references zj3 or ak3, for example callers typed against zj3.

A test should inflate dialog_share_type and check that bind returns an instance whose eight fields are all non-null, and that getRoot returns the root LinearLayout. A second test should remove one child, for example ll_share_link. Bind should then fail, and the message should name that id and not a later one. A check that the instance is a ViewBinding would pin down the interface change itself.